When a payment's result never gets confirmed, the pay result screen keeps querying the server once a second forever. The loading dialog stays up the whole time, and the user is stuck with no way forward. The screen should stop waiting after a bounded number of queries. It should then show the usual failure state, the same one the bank's error path gives, so the user can pay again or go to the order instead of watching an endless spinner.

Today the `_GetOrder` response handler checks `data.success`. When it is true, it fills in the amount and shows the content. Otherwise it posts `GetOrder()` on `mPollHandler` one second later, with no limit, and `mWaitDialog` is never closed in that branch. A payment that never lands therefore loops indefinitely. Nothing in the unconfirmed path ever moves the user on.

I'll count the unconfirmed responses in a field and keep re-posting only while the count stays below a cap of 30. Once the cap is reached I reset the counter, close the wait dialog, and relaunch this activity with `orderId`, `state` 1 and the current `payType`. That relaunch mirrors what the bank's onError does, and the existing new-intent handling probably turns state 1 into the failure text and the "pay again" button. Reusing that path avoids building a second failure UI inline. Resetting the counter matters because the instance is reused through onNewIntent, so a later round of polling must start fresh. Carrying `payType` through keeps the retry on the same payment channel. The success branch doesn't touch the counter. The comment above the handler should also mention the bound.

The test should drive the main looper second by second until an activity start appears. It should then pin down several things: the intent carries state 1, exactly 30 result requests hit the server, and the dialog is no longer showing. After delivering that intent back, the screen should show 支付失败 and 重新支付.